The test module has several copies of the same job: build a StringPayloadServerModel with the JSON packer, send a JSON request through it and decode the answer. The object-window tests, the transaction test and the loan-business tests each keep their own version, along with their own SQL and response-code helpers. The loan-business test helper should serve the object-window tests as well. It needs to accept appHead members and be reachable from another package, so that those tests can drop their private server and SQL code. The aim is fewer places to fix when the request format or server setup changes.

Today AlsServer is a package-private final class. It lazily builds one StringPayloadServerModel named "alstest" and offers a synchronized call(service, userId, orgId, body). That method writes a request with a sysHead carrying serviceCode, userId and orgId, and it always sends an empty appHead object. A serviceCode that matches the pattern \w+Service\.\w+ gets the "als." prefix; anything else, such as an object-window "<dono>.<method>", passes through unchanged. The class also has code, sql and value helpers, all package-private. OWServicesTest in com.velvora.osf.ow has its own copy of all of this. The only extra it needs is appHead members, which it uses for its object-window calls. The comment on call already says AlsServer covers object-window names, but nothing outside the package can reach it.

My plan is to make the class public and add a public call overload that takes appHead as JSON member text. Its contents go between the braces of appHead. The existing four-argument call stays package-private and delegates with an empty string. That yields exactly the "appHead":{} that existing loan-business callers send today, so they keep the same requests. I move the synchronized modifier to the five-argument method, because that is where the lazy server creation and the request now happen. The wrapper then needs no lock of its own. I also make code, sql and value public so OWServicesTest can import them statically and delete its JDBC and decoding code.

I could instead have the object-window test keep its own server but borrow the helpers. Sharing one server is better as long as the server's configuration also registers OWServiceController, and the comment now says that it does. That setup code is in lines of call not shown here and still needs a look to confirm it. There is also a difference in the sysHead key: the old OW test sent serviceName, while AlsServer sends serviceCode. I should check that the packer accepts serviceCode for ow.OWService.reloadOWServices and the dono methods. The export rootPath system property stays in the OW test's setup. Separately, the GuardTest helpers become public so the transaction test can reuse them.

Testing here is the existing suites. OWServicesTest must still pass when it goes through AlsServer.call with user u1 and org o1 and its appHead. The loan-business tests must see no change in behaviour from the empty-appHead path. Since both suites now share one lazily created server, running them in the same JVM is the case to watch.